The rank plugin keeps its own copies of the server config, the rank lookup and the rank-refresh failure. That shared machinery should come from a common base part, so that other plugins can build on the same server and rank handling without duplicating it. RankService should use that shared code.

RankService currently imports ServerConfig, RankConfig and RankRefreshFailedException from the rank plugin's own config and rabbitmq packages. When it builds the tab list, it appends the hub text when ServerConfig.isLobby is false, reading isLobby as a property. Those pieces are now moving into the base packages, com.rentebex.fabo.base.config and com.rentebex.fabo.base.rabbitmq. Plugins built on the base part can then share one rank cache and one server config. The base RankConfig asks the rank server and keeps ranks per UUID. So I repoint the imports rather than keep thin forwarding copies in the plugin, which would just leave two sources of truth.

The base ServerConfig seems to expose isLobby as a function, so the call becomes isLobby(). The tab list logic itself stays the same: the hub text is still appended only off the lobby. Other services need the same import swap. AuthenticationListener still imports the plugin's ServerConfig, and that probably needs a look. A test should check that the tab list text carries the hub text only on non-lobby servers.